Java-style getters and mismatched argument names make the base activity awkward to read and out of step with the rest of the Kotlin codebase. The activity's context accessor and the language-selection dialog call should read as idiomatic Kotlin and match the alert's current parameter names, without changing behaviour.

Today `_BaseActivity` exposes `getActivityContext()`, a protected function that just returns `this@_BaseActivity`. The language picker calls it while building the localised names. It then passes the current language index and the selection callback to `SelectLanguageAlert.show` as `currentSelection` and `onSelected`. The alert's parameters are probably being renamed to `selectedItem` and `onSelect` in the same pass. The learn-difficulty alert, `SpeakerService` and `Language` are being reworked the same way. These calls use named arguments, so they have to follow the rename or the build breaks.

I'm turning the accessor into a `protected val activityContext` with a custom getter, not a stored field. It still returns the activity itself on each read and needs no extra state. Subclasses that call `getActivityContext()` probably need updating, and that still needs a look. A test should check that the dialog still preselects the user's language and only acts when a different language is picked.